The loop in TextStyleSelectionActivity's setup that builds one list row per entry in CommonUtility.textStyleValue is harder to read than it should be. It counts one step past the array's end and then skips that step with an inner guard. I want it to read plainly while producing exactly the same rows, in the same order.

Right now the loop runs i from 0 to textStyleValue.length inclusive. An inner check, i < length, skips the last step. The comment above it even has to explain this. The result is one TextStyleItem per textStyleValue entry, each built with textStyleLable, plus two Log.v calls per entry. The extra step and the guard do nothing. They only make a reader stop and check for an off-by-one error. The simplest fix is to make the loop bound strictly less than length and drop the guard. The body stays the same, and the comment shrinks to say just that there is one row per entry.

Behaviour should not change. The same items are added to listArray in array order, and the same log lines are written. If textStyleValue is empty, both the old and new forms add nothing. No other code needs to change. A test should check that listArray holds exactly textStyleValue.length items, and that each item's value matches the array entry at the same index.